The focus listener attached by ChampAbstrait.activerEcouteurFocus goes by the name ChampFocusListener2. That name says nothing about its role and reads like a leftover copy. The listener should carry a name that shows it belongs to ChampAbstrait, and the Javadoc should match, so the field focus handling (item 009) is easier to find and maintain.

Today activerEcouteurFocus checks that getCompPrincipal() is not null and then registers a new ChampFocusListener2, passing the field itself. The "2" suffix is unclear and gives no hint that the class handles entering and leaving a ChampAbstrait. I am renaming the class to ChampAbstraitFocusListener so that it sits next to the class it serves. I keep the behaviour as it is. The constructor still takes the ChampAbstrait, the null guard on the main component stays, and the listener still goes on that same component. I also update the Javadoc on activerEcouteurFocus so it names the new class.

The class file itself has to be renamed. Any other place that builds or refers to ChampFocusListener2 needs checking, because those sites will no longer compile. A test should confirm that activerEcouteurFocus attaches exactly one ChampAbstraitFocusListener when a main component exists, and does nothing when getCompPrincipal() returns null.